The tree renderer throws a NullPointerException when Swing asks for its open, closed or leaf icon before any renderer logic has been set. This can happen during construction or UI setup. Without logic, it should just fall back to the standard default tree icons.

Right now getOpenIcon, getClosedIcon and getLeafIcon all call rendererLogic.getCellRendererIcon(_value) directly. Whatever icon that returns is passed to the assistant manager's loadIcon. If rendererLogic is still null, each of them fails. DefaultTreeCellRenderer probably reads these getters itself, for example during construction or a UI or look-and-feel update. That can happen before our logic is assigned, which makes the renderer fragile at exactly the point where no node has been rendered yet.

I plan to guard each getter on rendererLogic being null and delegate to super in that case. The superclass getters return the stock open, closed and leaf icons. That is the natural fallback and keeps each state distinct until logic exists. I'm not adding a null check on _value, since what happens with a null value is up to the logic. A test should build the renderer without logic and check that all three getters return the super icons without throwing. It should also check that once logic is set, they return the icon loaded through the assistant manager.